The QR code capture screen checks and requests the camera permission through helper calls with opaque names (such as n.c_2.a, m.c_2.l and m.c_2.k) that no reader can follow or maintain. They should use the standard AndroidX permission APIs, like the rest of the app is moving to. Also, after the screen is paused, its camera preview should still be usable when the user comes back, so scanning keeps working across pause and resume.

Right now the capture activity asks n.c_2.a(this, CAMERA) whether the permission is granted. If it is not, it decides with m.c_2.l whether to show a rationale and requests the permission with m.c_2.k, using request code 2, both directly and from the Snackbar's click listener. These correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will call those directly with the same arguments and the same request code 2, so that onRequestPermissionsResult handling is unaffected. I'll import them from androidx.core. The same swap is happening in ScannerOverlay, which moves to ContextCompat.getColor, and in NotificationService, which moves to NotificationCompat.Builder and TaskStackBuilder. Any other callers of these helpers still need a look.

In the release path, the code stops and releases preview and then sets the field to null. The preview is probably a view bound once when the activity is created, not recreated on resume. Nulling it likely leaves later starts with nothing to attach the camera to. So I'll keep the reference and only stop and release it. cameraSource is still cleaned up as before.

Tests should pin down three things. First, a granted permission leads straight to createCameraSource. Second, a denied permission with no rationale requests CAMERA with code 2. Third, the rationale path shows the Snackbar and its action makes that same request. A pause and resume cycle should also bring the preview back.